The chat test proves that a sent message and the server's reply both land in the repository. It never checks that a returning user sees them again. After the app is closed and reopened, the earlier exchange should still appear on the Chat screen, and the test should guard that.

The current test sends "What is article 8?" and waits until the reply text "You asked: What is article 8?" appears. It then reads ChatRepository.getAllChats() directly and checks two things: the second-to-last entry is the user's message, marked as a user message, and the last entry starts with the bolded reply. That shows persistence at the storage level. It does not show that the UI reloads stored chats, so a screen that only renders in-memory state would still pass. The test name should also say this, since the point is the next visit.

I'll extend the same test. It closes the driver, builds a fresh AppDriver (which means `app` has to be reassignable), taps "Chat", and waits for the same reply text, reusing the texts() dump as the failure message. I prefer this to a separate test because seeding the repository by hand would skip the real send path. Keeping the full round trip pins down that the reply to what was sent comes back after a restart.